The report generator is full of explicit casts that the declared types already make unnecessary. Values taken from typed collections and maps are cast again to String, WorkflowData, WorkflowModuleData, DrawModel or I_Workflows. The compiler and IDE flag every one of these as redundant, and the noise hides warnings that matter. It also makes readers think the collections are raw. The same cleanup is going on in other modules. What is wanted is the same report output with the redundant casts gone, so that the file compiles without these warnings and the real element types are plain to see.

The XML report generator walks sorted lists of workflows and modules. It looks up generated image URLs, draw models, parsed workflow models and translated names and comments, and writes elements from them. Nearly everywhere it reads from a collection it casts the result. Examples are `(WorkflowData) workflows.get(i)`, `(WorkflowModuleData) modules.elementAt(j)` on a `Vector<WorkflowModuleData>`, `(String) edgesKeys.nextElement()` on an `Enumeration<String>`, and `(String) this.config.getGeneratedImagesMap().get(...)` inside the presence-probe loops. The casts probably date from before these containers were generic. Now that `modules` is declared `Vector<WorkflowModuleData>` and `edgesKeys` is `Enumeration<String>`, each cast is a no-op that only produces a redundant-cast warning.

The fix is to drop each cast and nothing more. I keep the lookups, the key formats such as name@@@version@@@index, the loop conditions and the sort calls exactly as they are. The casts on the generated-images map, draw-models map, parsed-workflows map, comments map and the name maps all rely on those accessors already returning the right parameterized types. Where a variable is declared in this file, like `Vector<WorkflowModuleData>` or `Enumeration<String>`, I can check that directly. For `getGeneratedImagesMap()`, `getDrawModels()`, `getParsedIWorkflows()` and the `comments`, `workflowNames` and `groupNames` maps, I still need to confirm the declared generic types in the configuration class and on the local declarations. If any of them returns a raw `Map` or `Map<String, Object>`, removing the cast would break compilation, and that accessor would need its signature fixed instead. The `for (String user : ...getParsedIWorkflows().keySet())` loop and the `I_WorkflowTransition` assignment from `edges.get(key)`, which already has no cast, suggest these maps are typed.

I could instead add `@SuppressWarnings` or relax the compiler setting, but that hides the information rather than removing the noise. Rewriting the index loops as enhanced for-loops is tempting too, but it changes more than needed. The loops also sort `modules` in place before iterating, and I would rather not touch control flow in a cleanup. Keeping the edit to cast removal means the behaviour cannot shift.

There are some edge cases to watch. The `while ((imageURL = ...) != null)` probes and the `for` loop over workflow pictures assign inside the condition. Dropping the cast there has to keep the parentheses so the null check still applies to the assignment result. Null results from `get` are unaffected, because a cast of null never threw anyway, so "stop at the first missing index" behaves as before. A cast on a wrongly typed value would have thrown a ClassCastException at that point. Without it, the implicit checkcast the compiler inserts for generic returns still happens on assignment, so nothing becomes laxer at runtime.

The other changed files get the same treatment. That covers `getLangString` results, `Delimiters` map reads, iterator `next()` calls, `clone()` on `String[]`, and the fluent `withName` calls on component-factory results. Those last ones depend on `withName` returning the concrete component types. Other files in the codebase still carry similar casts and can follow the same pattern.

There is no behaviour to test beyond regression. An existing report-generation test, or a golden XML comparison over a workflow with modules, edges, form panels and multiple workflow pictures, should produce identical output before and after. Beyond that, a clean compile with the redundant-cast warnings gone is the check that matters.